MemoryStore.snapshot() can crash or yield bad data when payloads are being added or removed while a snapshot is taken. It may read a key whose bytes are not stored yet, or one that was just removed. It can also index past the end of a shrinking key list. Snapshots should include only entries whose payload is present and should not fail under concurrent use.

Right now snapshot() reads this.keys.size() once and then calls this.keys.get(i) in a loop, fetching each payload from this.payloads separately. If keys shrinks between the size read and a get, the index can go out of bounds. The add path calls keys.add(key) before payloads.put(key, pload), so a snapshot can see a key with no bytes yet. PayloadSerializer.deserialize then gets null. The same thing happens when an entry is removed in between. Whether the underlying collections are themselves concurrent still needs a look, but the ordering problems stand either way.

I'll take one keys.toArray() copy and work from that array, so the size and the indexes always agree. I'll also look up the bytes once per key and skip the entry when they are null, rather than only skipping null keys. In the add path I'll store the payload before publishing the key, so a visible key normally already has its bytes. The cap of at most capacity entries, oldest first, stays as it is. A test should interleave adds and removes with snapshot() and check that there are no exceptions and that every returned key has a deserialized payload.